Robolectric only records a started service and never runs it. Tests built on the shared stand job test base therefore cannot check any behaviour that happens inside a service the app starts, such as an init service that loads common info. Tests need a way to run that started service as Android would, and to fail clearly if the app never started it.

In StandJobTest, a startService call from the app under Robolectric only puts the Intent on the application's shadow queue. The service is never created and onStartCommand never runs. New wallet tests probably depend on such work; the consignor wallet test, for example, imports InitCommonInfoService. So each test would otherwise have to pull intents off the shadow queue and build the service by hand. I'll add a protected static helper, runStarted, that takes a Service class. It drains getNextStartedService until the intent's component class name matches, and asserts with a message naming the service if none does. Then it builds the service with Robolectric.buildService on that same intent, so extras come through, calls create().startCommand(0, 1), and idles so posted work finishes.

Edge case: the drain throws away unrelated started services that sit ahead of the match. For now that is acceptable, but a test that needs two different services has to call the helper in start order. The test should pin down that the service's effect shows up afterwards.